Several branches of ActionClickListener's onClick cast their arguments to types that do not match what the code constructing the listener passes. The cases affected are the carousel "all interests" action, the pill reset (16), the quick view chip (20), the document module interest (27) and the search close (28). A tap on those views would fail on a bad cast or call members that are not there. Action 14 is also still here, although its only builder is never constructed. I want each built case to read its arguments as their real types, and action 14 kept with the other unbuilt cases.

Today onClick switches on the action number and casts first and second to whatever each branch expects. Several branches no longer agree with the types their callers pass. The carousel branch reads carouselHandler.interest for both the module-click analytics and the route argument, but the handler's field is contentType. Branch 16 expects a PillsAdapter and a pillsView on MixedServiceHost whose pills are UnfollowAction. Branch 20 casts to QuickViewAction. Branch 27 casts to Interest. Branch 28 casts to SearchMenuItem and calls listener.onSearchClosed(). Each mismatch either will not resolve or throws ClassCastException on the first tap.

I am fixing each branch to the type its builder really hands over, not adding wider casts or type checks, and I am keeping every branch's control flow as it is. In branch 16 the adapter becomes SettingsItemsAdapter, the pill row comes from mixedServiceHost.third as a PillScrollView, and each pill is an OptionItem whose clearSelection runs before notifyDataSetChanged. In branch 20 the second argument is Interest2, which matches QuickViewSuspendLambda's interest parameter. In branch 27 it is ContentType2, and the checkNotNull on its name stays. In branch 28 it is SearchMenuItemHelper. Its searchController is the SearchController that DelegatingCallbacks implements, and clearResults there resets the saved tab's query to empty, so clearResults replaces onSearchClosed. In the carousel branch both reads switch to carouselHandler.contentType. I still need to confirm at each constructing site that these are the exact types passed, and that OptionItem and SettingsItemsAdapter offer clearSelection and notifyDataSetChanged.

Action 14 is a different kind of problem. Its only builder is NotesBookmarksSwipeCallback, and as far as I can tell nothing constructs that class. ActionClickListenerUnbuiltCases already holds the cases no file builds, so I move the branch there word for word and leave a comment in its place here. I also update that class's header to record the move. Keeping it here would imply a live path that does not exist. Rewriting it would risk changing behaviour nobody can exercise.

Some edge cases have to survive the retyping. In branch 28 the EditText may be null. The close callback and the debug log must still run either way, and a null searchController is skipped through the safe call. In branch 27 a null name still throws IllegalStateException before anything is sent to the module listener. In the carousel branch, analytics still fire only when isTrackable, and navigation happens regardless. A missing content type still leaves the route without a content_type argument and with a null title.

Beyond this class, the ActionClickListenerUnbuiltCases header and when block take the moved case. The list of built actions in that header still names 14, and I should look at whether it needs adjusting. It is probably worth checking that nothing else refers to PillsAdapter, QuickViewAction or SearchMenuItem in connection with these listeners.

Tests should pin down several things. Branch 16 clears every pill's selection and then notifies the adapter once. Branch 28 calls clearResults and logs even when the EditText is null. Branch 27 throws on a null name without calling the module listener. The carousel branch passes contentType to trackModuleClick and uses it for the route. Each built action should also be driven with the argument types its real builder supplies, so any future cast mismatch fails a test instead of a tap.